The sorted quote page has three faults. It crashes while measuring column widths when the widest-row data has no commodity ID. The title background rectangle of the first header column is drawn in the wrong place. And re-clicking the current sort column to flip direction resets the start row but leaves the visible range inconsistent. All three should render and page correctly.

In the column-width calculation, `normalPaint.measureText(maxData.commodityID)` receives null whenever `maxData` has no commodity ID, and that throws. I'll measure an empty string in that case, so the code column falls back to the +10 padding instead of failing. The header drawing calls `g.drawRect` with `bounds.top` and `bounds.left` swapped, and uses `firstColWidth` as an absolute right edge. That only works when bounds start at the origin. The right edge should be `bounds.left + firstColWidth`, with left and top in their proper order. The bottom stays `headerTextHeight`, the same as now.

In the sort handler, toggling direction on the same `sortKey` sets `startRow = 1` but leaves `endRow` at its old value. The request window can then cover the wrong span. Recomputing `endRow = startRow + visibleRows - 1` makes it match the page size. The other branch, a new sort field, still needs a look to confirm it resets both values the same way. Tests should cover a null commodity ID, a non-zero bounds origin, and toggling direction after scrolling down.